The history screen's test class also checks the banner on the sender screen. To do that it builds the sender activity and resets sender and scanner state, so the class is not only about the history screen. Please remove the sender check from this class. Its description should then cover only job 15 (listing, opening, deleting and cleaning SHAREALL's files) and job 16's banner on the history screen. That keeps each screen's tests separate and lets them fail on their own.

Right now senderScreenPlacesItsBanner sits among the history tests. It sets MediaFileScanner.scanning to false and clears Celeb_AllItemsActivity.selectedFiles. It builds Celeb_SenderActivity through an ActivityController and idles the main looper. Then it asserts that the adViewMainActivity FrameLayout holds exactly one child, that this child is a vq, and it destroys the activity. None of this touches the received-files folder the rest of the class works with. It only adds sender-side setup and static state to a class about history. I will delete that test outright and leave the history banner check where it is, rather than reshape the sender test to fit here. I will also tighten the class comment so it names only the history screen's banner.

After the removal, the imports of ActivityController, Celeb_AllItemsActivity, Celeb_SenderActivity and MediaFileScanner have no users, so they go. vq is still imported, probably because the history banner assertion uses it. Robolectric and Looper stay, since the remaining tests still build activities and idle the looper. The sender tests are changing at the same time, but I still need to check whether any sender test asserts the adViewMainActivity banner. If none does, that coverage is lost and should be restored with the sender's own tests. For this class, the test to rely on is the remaining history banner check. It must still find exactly one vq in its container.